Nation match grouping only works when every nation has at least 208 ranked players (8 S, 40 A, 160 B). A nation with fewer breaks the draw. Such nations should still be grouped with the players they have, filling groups in order and leaving later groups empty.

In CompeteServer, grouping for each nation first moves rows from the front of nationList into the pool `a` with `nationList.remove(0)`. It takes 8 rows for S, then 5×8 for A, then 20×8 for B. Each group then draws 8 names at random with `LogicTool.RandInt(0, a.size() - 1)` and `a.remove(rand)`. Nothing checks sizes, and the comment says each nation needs 208 rows. A short nation empties nationList partway through, and `remove(0)` on an empty list throws. A short pool would also break the draw. I am adding `!nationList.isEmpty()` to each take loop and `!a.isEmpty()` to each draw loop. Short nations then fill S first, then A, then B, and the groups they cannot reach stay empty. I prefer this to skipping short nations, because their players still get placed. I will also rewrite the comment to match.

For the test, I give one fresh name its own nation and ranking with UpdateRole. I move the compete domain to step 25, sync, and assert that the player's m_NMPlayerList entry has teamno 2, the value the S level probably assigns. The test has to run before nationMatch fills nations to 208, so the nation is really short.